Creating the seek bar view from code with only a Context leaves it without its thumb image and paints, so it fails or draws wrongly. Also, when only one step image is configured, measuring the view divides by zero. Both construction paths and single-step setups should work.

The single-argument constructor calls super(context) directly. That bypasses the three-argument constructor, which according to its own doc comment is the only place that loads the thumb bitmap and creates the paints, and where the bitmap's height replaces the default thumbRadius. A view built in code therefore probably hits null paints or a null thumbBitmap in measuring or drawing. Delegating with this(context, null, 0), as the two-argument constructor already does, routes every path through the same setup. The initializer then has to tolerate a null AttributeSet, which still needs a check. I also update the doc comment to say that both other constructors reach that path.

In onMeasure, stepWidth is computed as the width divided by stepBitmaps.length - 1. With one image that is an integer division by zero, and an empty array gives -1. So I guard with length > 1 and leave stepWidth at its current value otherwise. Tests should construct the view with just a Context and measure it, and measure it with a one-element stepBitmaps array without throwing.